Several settings flags are still referred to by bit-value names such as primaryFlag131072 and primaryFlag268435456. A reader cannot tell from these names what they control. In the speed options, the sign-display flag and the acoustic speeding-warning flag need names that say what they mean. This keeps the dialog logic readable and makes misuse less likely. Behaviour must stay exactly the same.

In the speed options click listener, the dialog's starting index is built from two flags. If primaryFlag131072 is on, the index becomes 2 when primaryFlag524288 is also on, and 1 otherwise. If it is off, the index stays 0. Item 205 opens a two-choice on/off dialog bound to primaryFlag268435456 with the extra argument 1. The trouble is only in the names: the first flag decides whether the speed sign is shown, and primaryFlag268435456 drives the acoustic warning. I rename them to showSpeedSign and speedingSoundOff. The "off" suffix fits because the dialog lists "turn on" first with argument 1, so this flag probably means the sound is muted.

This is a pure rename, so the index logic, the passed argument and the null callback all stay as they are. Every other reader has to follow the new names: SpeedDialogOkListener, the OptionsFragment check that shows item 205, and the settings test that asserts the flag after choosing rows 2 and 0. The declarations in AppSettings also need updating, while keeping the same bits and save keys so stored values still load. primaryFlag524288 keeps its name for now. The tests should pin down that choosing "always" sets both flags and choosing "off" clears both.